When a phone call comes in or goes off-hook, the media player service pauses playback. When the call ends, it resumes whenever the player is paused. That means audio the user had already paused by hand starts playing again the moment a call hangs up. Resuming after a call should only happen if the call itself caused the pause. Also, the call-state listener is registered when the service is created but never taken off when the service is destroyed, so call events keep reaching a dead service.

Right now the service registers a new MobileStateListener, kept in no field, with TelephonyManager in onCreate. On CALL_STATE_RINGING and CALL_STATE_OFFHOOK it calls mBinder.pause(). On CALL_STATE_IDLE it calls mBinder.play() whenever mBinder.isPaused() is true. isPaused() can't tell a pause from a call apart from a pause the user asked for, so a manual pause gets undone by any call ending. The class already has a manualPaused field that the call handler can read. Probably the pause/play actions set it, though I still need to confirm where it is written.

My plan is to give the listener its own flag, mPausedByCall. I set it in the RINGING and OFFHOOK branches only when manualPaused is false, right before pausing. On IDLE, I resume only if the flag is set and the player reports paused. Then I clear the flag unconditionally, so it can't leak into the next call. I also considered just checking !manualPaused at IDLE. I prefer the call-owned flag because it records who caused the pause at the moment the pause happens. Nothing done during the call can then change the decision. A call that goes RINGING then OFFHOOK sets the flag twice, which does no harm. If the user pauses by hand before the call, manualPaused stops the flag from being set, so nothing resumes afterwards.

For cleanup, I'll hold the listener in a field, mMobileStateListener. In onDestroy I call listen with LISTEN_NONE on that same instance, so the registration is actually removed and the service isn't kept referenced. The comment in onCreate needs to describe the new resume rule. Tests should cover four cases. Playing, then a call, then idle should resume. Manually paused, then a call, then idle should stay paused. Two calls in a row should not carry the flag from one to the next. After onDestroy, call events should no longer reach the service.